Tapping create on the calendar budget screen crashes if currencies haven't loaded yet or no currency is selected. It should instead be treated like any other incomplete form, so the user is told fields are missing rather than the app closing.

Right now, after showProgressDialog("Creating Budget"), the code passes mCurrentCurrencyCodeList.get(spCurrency.getSelectedItemPosition()) straight into validateFields. The existing comment already says why this breaks. The list stays null until onCurrencyFetched runs, and a spinner with no selection reports -1. Either way the lookup throws before the presenter ever sees the input. I'll read the position once. If the list is null, or the position is negative or not below the list size, I'll call onFieldsInvalid and return. The upper bound also covers a spinner that is out of step with the list.

I'd rather guard here than inside the presenter, because the crash happens while building the arguments, before validateFields is called. Passing a null code through to the presenter would need more work there. The progress dialog is already showing when I bail out, so I still need to check that onFieldsInvalid dismisses it. Tests should cover a null list, position -1, and a valid selection that still reaches validateFields with the matching code.